The success case of the money parse result stores its value in a field named only `a`. Every caller has to write `.a` to get the parsed amount in minor units, and that reads poorly. Give the field a descriptive name so code using parsed amounts is clear. Parsing behaviour must not change.

`MoneyParseSuccess` is a data class holding one `@JvmField` Long, the amount in minor units, and the field is called `a`. In `parseWithMultiplier` I read `parsed.a` and pass it to `Math.multiplyExact` with the quantity. An overflow becomes null and is reported as TOO_LARGE, and any total above 99999999999 is also refused. Renaming the field to `amount` is a pure rename. I'm renaming rather than adding an accessor beside `a`, because a second name would leave two ways to read the same value. While I'm in this function I'll fix the comment's "an MoneyParseSuccess" to "a MoneyParseSuccess".

The field is a `@JvmField`, so every reader accesses it by name and each one has to move. That covers the product screen's platform aggregate, `EntryFormViewModel`'s destructuring of price, fee and shipping, `Money.parse`, `EntryFormModel`'s `LotRequest` build, and the purchase total display. The data class's `toString` changes along with the name, so I should probably search for any string or reflective use of `a`. Existing tests should still pass with the new name. A quantity-3 case turning 250 into 750 makes a good check, as do the overflow and eleven-digit limits.